The application method that reports whether a session is valid actually returns true when the session exists and has expired. Callers read it as "valid", which is confusing and error-prone. Its name should say what it returns, and every call site should read correctly.

In BaseApplication, isSessionValid() returns session != null && session.isExpired(), so "valid" really means "expired". In SessionCheckActivity this value sits in a local called sessionRequired. That local gates the session_expired dialog, shown when there is no network or the session is not active. The background refresh service runs only when !isSessionValid(). The login fragment auto-clicks the biometric button when isSessionValid() is true, and its comment says "still valid". The logic is consistent with the body, but each name tells the reader the opposite. Changing the body to match the old name would flip behaviour at every caller, so I rename the method to isSessionExpired() and keep its body as it is.

Every caller has to follow the rename: the activity, where the local becomes sessionExpired, plus the fetch service's check and doc comment and the login fragment's condition and comment. I also need to search the rest of the project for other uses of the old name. Behaviour must not change, so a test should pin down that the expired dialog, the refresh gating and the biometric auto-prompt act the same before and after.